Changing school from the main screen has three problems. After the school-edit request comes back, the loading dialog stays on screen and the user is left waiting with no way forward. If the chosen school has no grade value, the app crashes while saving the member's grade. Separately, when the banner list turns out to be empty on a restart, the banner timer that was already running is never cancelled, so it keeps firing on stale state. The school-change flow should always finish cleanly, and the banner rotation should stop whenever there are no banners.

Both school-change paths call ServerApi.memberSchoolEdit with a ResponseCallback. Nothing in onResponse dismisses the LoadingDialog, so it probably stays up indefinitely, or at least until something else clears it. I want to dismiss it as the very first statement of onResponse in both callbacks. That way it goes away on a 200 response, on an error code and on a JSON failure alike. Putting it only inside the success branch would miss the error paths.

Inside the 200 branch, both paths call Integer.parseInt(params[1]) to set MemberInfo's grade. params[1] comes from the chosen school and can evidently be empty. An empty string makes parseInt throw NumberFormatException, which would probably escape the surrounding try, since that try is most likely only catching JSON errors. I am guarding it with TextUtils.isEmpty and falling back to grade 1, the lowest grade, which is a reasonable default. A non-numeric but non-empty value would still throw. I will leave that, because the real input seems to be either a number or blank. The same change has to go into both callbacks, since the code is duplicated.

In startBannerTimer, the early return for an empty banners list currently runs before stopBannerTimer(). A restart with zero banners therefore leaves the previous timer alive, still cycling bannerIndex over a list that is now empty. Calling stopBannerTimer() first, unconditionally, fixes this. The non-empty path behaves as before. Tests should check three things: the dialog is dismissed for non-200 codes, an empty grade stores 1 with no crash, and calling startBannerTimer with an empty list leaves no timer scheduled.